The publish test for a raid-boosting listing types hours into the raid row's hours field, but that field is hidden in the real form, so no user can fill it. The test should fill the form as a user would and confirm that the finish hours sent in the published listing's boosting item are correct.

Right now the test sets both item_price and item_time on the "熔火之心" row through the TextView directly. Writing to item_time hides a mismatch: the form does not show that field for this row, so the test fills a value no user can enter. The assertions then check the title, stock, pid_title and markups, but never the "finish" value in dditems. So nothing checks where the hours actually come from. The form probably takes them from the total the user enters elsewhere.

I will stop writing to item_time, keep the price entry, and leave a short comment saying why the hours field is skipped. Then I will assert that dditems[0].finish is "6". My guess is that this comes from the total hours filled in earlier in the test, but I still need to check that against the setup above. No app code needs to change. The stock, title and markup checks stay the same. The new assertion pins that the published raid item carries the form's total hours and not a value from a hidden row field.